WgcApp exposes the application instance through two static accessors that do the same thing: getInstance() and a cryptically named b(), whose doc comment just says "getInstance". Callers use either one. The app should have a single, clearly named accessor so code reads consistently and nobody has to guess which to use.

In ProductInfoView's selection handling, the title and subtitle colors come from WgcApp.b().getResources(). They are wheat when the view is selected and grey when it is not. b() returns the same static instance that getInstance() returns, so the two names are only a naming problem. Nothing behaves differently. I am deleting b() from WgcApp, not making it delegate or marking it deprecated. Keeping it would leave the unclear name around for new code to pick up. Every caller has to switch to getInstance(). That means the four setTextColor calls here, and getProductTitle in PhotoCard, which uses it to fetch photo_card_title.

Because the method goes away, any caller I miss is a compile error rather than a silent fallback. I still need to search the project for remaining WgcApp.b() uses. Behavior stays identical, since both accessors return the same field. A test should check that selecting and deselecting the view still gives wheat and grey text. It should also check that PhotoCard's title still resolves to the photo_card_title string.